On the wallpaper details screen, if I open it signed out, tap the heart, sign in and come back, the heart still does nothing. It only ever sends me to the login. Once I'm signed in, the heart should favourite the wallpaper currently on screen without my having to reopen the screen.

The heart's listener is chosen once, at creation, based on AppState.loggedIn. When signed out, the button gets a plain click listener that calls uiHelper.openLogin() only while still signed out. After login, that listener stays attached and its body does nothing, so the heart is dead until the activity is recreated. The HomeFragment pager page has the same signed-out path, and I'm changing it to the same pattern.

I could re-register the listeners when login state changes. It is simpler to have the signed-out listener always delegate to toggleFavorite(viewPager.getCurrentItem()), which should open the login while signed out and send the favourite request once signed in. I still need to check that toggleFavorite here really does both. A plain click listener probably bypasses LikeButton's own toggle. So when signed in, I flip the heart myself with favButton.setLiked(!favButton.isLiked()) before the request.

A test should open the screen signed out and check that a tap opens the login. It should then sign in, tap again on the same instance, and confirm a favourite request goes out for the current page.